In the Projectile class, the fields frameA and hitOffset are misnamed. They hold where each projectile type's image sits in its sprite sheet, not an animation frame or a hit-box offset. The names lead readers to treat them as collision data next to hitW and hitH. I want names that say what the values mean, with no change in behaviour, so the projectile setup and drawing code can be maintained safely.

Per projectile type, the constructor sets frameA and hitOffset alongside hitW and hitH. Type 0 gets 0,0 with 7×9. Types 1 and 2 get 9,0 with 7×7. Type 3 gets 8,9 with 8×8. Type 4 gets 16 with 16×16. Type 4 never assigns hitOffset, so it keeps the 0 set earlier in the constructor. Read as x/y origins, these regions sit side by side without overlapping. That points to source coordinates in an image strip rather than a frame index and a collision offset. The drawing code probably clips with exactly these values, and I still need to confirm that. I'm renaming the fields to sheetX and sheetY. That matches the sheetY name I'm giving Particle's former alpha field, and it's clearer than adding comments to misleading names.

This is purely a rename. Every assigned value, including type 4's inherited sheetY of 0, stays as it is. Both fields are public, so every reader elsewhere, probably the render and collision code, has to be updated in the same step, and the build will catch any I miss. A test should check that, for each type, sheetX, sheetY, hitW and hitH come out with the values listed above.